A repository's screen has no way to manage its labels. Its docked toolbar has only the info and files sections, and choosing "Labels" from the repository menu does not open a labels view inside the screen. Organizations are getting a labels tab. Repositories should get the same thing: a labels section, opened from the repository menu and shown in place like files. In it the user can list, search, create, edit and delete the repository's labels and pick a colour. Without this, labels can't be maintained from the app.

Today `RepoDetailActivity` knows two sections by tag in `TABS`, "info" and "files". `showTab` builds a `RepoDetailFragment` for index 0 and a `FilesFragment` for anything else. The menu handler sends "files" to the files tab and "branches" to the branch picker. Other ids go to a separate activity via `screenOf`, or fall through. So there is no place for a labels view inside this screen. The organization screen is gaining a labels fragment. It reads "orgName" from its arguments and otherwise takes a `RepositoryContext` from the bundle, where it shows its own create button. That lets me reuse it here by handing it `repository.toBundle()`, as `showTab` already does for every section.

I'll add "labels" as a third tag. Rather than hard-code another ternary arm, I'll route any index past 1 through a small `newSection(id)` factory. It returns the labels fragment for now and leaves room for more in-screen sections later. In the menu handler, any id whose position in `TABS` is above 1 opens that tab, so "info" and "files" keep their current paths. Unknown ids (index -1) still reach `screenOf`. The tab's title comes from `RepoMenuController.MORE_HUB_LABELS`, at the id's position in `RepoMenuController.HUB` minus 3. I still need to confirm "labels" is in `HUB` past the first three entries. If it isn't, that index goes negative and throws.

`repository.toBundle()` probably has no "orgName" key, so the fragment takes its repository branch. That still needs a check. A test should open a repository, choose "Labels" from the menu, and get the labels fragment. It should tap the create button and save with no name to see the name error. Then it should fill a name, pick a colour and save.